The Realm proxy for ProjectCategory lives under an unclear class name, u5, in the k.c package. Every proxy for a sibling model sits in app.db.proxy under a descriptive name. Anyone reading ProjectModelRealmProxy, TeamPreferenceResponseProxy or the module mediator meets calls like u5.copyOrUpdate and has to look up what u5 is. The proxy should sit with the others, under a name that says it belongs to ProjectCategory. Every place that copies, updates, detaches or describes the schema of a ProjectCategory should keep working exactly as before, with nothing left pointing at the old class.

Right now ProjectModelRealmProxy imports k.c.u5 and hands its project_category link to u5 in three places. It calls u5.copyOrUpdate when copying a new object, passing the caller's update flag. It calls it again with true when updating an existing object. It calls u5.createDetachedCopy when building an unmanaged copy at currentDepth + 1. The class itself is ordinary: it extends ProjectCategory and implements RealmObjectProxy and v5. The only issue is where it lives and what it is called, which makes these call sites harder to read than the ones for PartnerModelProxy next to them.

I am moving the class into app.db.proxy and renaming it ProjectCategoryRealmProxy. That matches ProjectModelRealmProxy and ProjectLightRealmProxy. Keeping the old class and adding a delegating wrapper would be the other route, but it leaves two names for one thing, so I prefer a clean rename. Inside the class, the constructor, the references to its nested a_2 column info type, createColumnInfo, the instantiation in copy, and the class check and cast in equals all have to follow the new name. Since the new class shares ProjectModelRealmProxy's package, that file no longer needs the k.c import. It still imports k.c.z5, which stays as it is. TeamPreferenceResponseProxy's projectCategories list handling and DefaultRealmModuleMediator's copyOrUpdate, createColumnInfo, createDetachedCopy, schema map and instance creation branches also switch to the new class. I should still search for any other reference to k.c.u5, including reflection or string lookups, since a missed one breaks the build or fails at runtime.

A test should check three things. First, a ProjectModel with a category round-trips through copyToRealm, insertOrUpdate and copyFromRealm without losing the category. Second, the cached-proxy path still returns the same instance for a repeated category. Third, the schema map still registers ProjectCategory with its expected schema info.